When the rejected-task list is empty, pulling down on the empty placeholder shows no refresh indicator. The list view that holds the refresh header stays hidden behind the empty view, so the pull feels dead. A user whose rejected task has just appeared on the server cannot tell the refresh is working. The list should show its header while it is pulled, and releasing should fetch and display the new task.

In PullToRefreshSwipeListView, setEmptyView moves the empty view into the pull-to-refresh container so that a pull works on top of it too. But the refresh prompt lives inside the ListView as a header. Once the list has no rows, the empty-view mechanism hides the ListView, and the header goes with it. onPullHeightChanged only calls setSelection to scroll to the first or last position. On a hidden list that does nothing the user can see. I want the pull to bring the list back. The simplest place is onPullHeightChanged itself: set the ListView to VISIBLE before the setSelection call. That hook runs whenever the pull height changes, which covers both dragging and refreshing. Rewiring how the empty view toggles visibility would touch more code. Once the fetched data arrives, I expect the adapter's own empty-view handling to hide the list again if nothing came back, but that is worth checking. I'll also update the setEmptyView doc comment to say the list reappears during a pull.

The test opens CarTaskListActivity with orderStatus 5 and rejects a task on the server after setup, so the list starts empty. It then dispatches a down event, two move events going down, and asserts that getRefreshableView() is VISIBLE. After that it sends ACTION_UP and waits for row PG4002 to appear, which confirms the release actually triggers a fetch.